In RankingListAdapter's getView, the view holder setup still casts every findViewById result to ImageView or TextView by hand. Those casts are redundant noise that lint flags. The binding should read cleanly with no change to how ranking rows display.

When convertView is null, getView inflates layoutID, creates a ViewHolder and fills rankIcon, rankNameText, rankPointText and rankText. Each comes from a findViewById call with an explicit cast. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the holder field. That makes the casts redundant, and they probably raise "redundant cast" warnings. The fix is to drop the casts and leave the calls and assignments as they are.

I'm not adding view binding or changing the holder's field types, because that would be far larger than this cleanup needs. One thing to check is that the project compiles against an SDK where findViewById is generic (API 26 or later). Otherwise the uncast calls won't compile. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment. A basic render test that inflates a row and checks the holder fields are non-null is enough.